The map screen builds its debug info by asking a utility class in the same small helper package for the device UUID, but that lookup no longer belongs to that class. The map screen needs to get the same UUID from the helper that now provides it, so the app compiles and shows correct debug info.

Right now, when WebMapActivity puts together its debug info, it reads the marker settings and the VCLoggerService instance. It then calls AppUtils.getDeviceUuid with the application context, next to the distance unit and the club, green and pin names. The device UUID lookup is probably now reached through DisplayUtil in the same package, so the call and the import need to point there. I am not rewriting the lookup inside the activity or storing the UUID some other way. The simplest fix is one call site and one import.

I still need to check three things. DisplayUtil.getDeviceUuid should take a Context and return a String. It should give the same value for the same device. And no other class still uses the old AppUtils call. The application context stays as the argument.

The web map test reaches this activity through the main screen's GPS icon, so it runs this path. It should pin down that the console opens without failing here.